The TTCAN cluster reference interface (MITtcanClusterARRef) only exposes its target as a collection, even though in practice it names exactly one cluster. Callers have to unwrap the collection to read or set the cluster, which is awkward and error-prone. The same gap exists on several other ARRef interfaces, such as the physical dimension, constant specification, SWC-BSW mapping, HW attribute definition and FlexRay physical channel references. These should all gain a single-target getter and setter. Their owner-relation members should also carry the same valid ATP status marking, so tooling treats them consistently.

Today MITtcanClusterARRef declares the owner relation back to MITDEventTTCanCycleStart. That relation consists of the relation-name string constant, the MDFRelationInfo constant, and a getter and setter for the owner. None of these members carry an AtpStatus annotation. The target side is only reachable through getRefTargets, which hands back the clusters as a collection, so a caller holding a reference to one TtcanCluster has no direct typed accessor for it. The companion interfaces for physical dimensions, constant specifications, SWC-BSW mappings, HW attribute definitions and FlexRay channels have the same shape, so I'm handling them together and giving them the same contract.

I'll add getRefTarget returning MITtcanCluster and setRefTarget taking one, and keep getRefTargets as it is. Replacing the collection would break existing callers, and per the interface's own note the relation opposite to the cluster's owner collection is the collection one. So the single accessor is a convenience view over the same relation, not a new relation. For that reason I'm not introducing a new MDFRelationInfo for it. I'll also mark the four owner members @AtpStatus(valid), using a static import of AtpStatusEnum.valid to keep the annotations short. The other interfaces spell out AtpStatus.AtpStatusEnum.valid instead, and either form works.

Every implementation of MITtcanClusterARRef, and of the sibling interfaces, probably needs concrete getRefTarget and setRefTarget methods now, or it stops compiling. That still needs a look across the implementing classes. The edge cases live in those implementations. I need to decide what getRefTarget returns when the collection is empty (presumably null) and what happens when it holds more than one element. I also need to settle what setRefTarget(null) does to the underlying collection. Tests should check that setRefTarget followed by getRefTargets yields exactly that cluster, and that the opposite owner collection on the cluster updates. They should also cover the empty case, and use reflection to confirm the owner members report AtpStatus valid.